The bet tracker screen sends a user's bet proposals and placed tickets to the RMA service, but the activity that wires this up points at a fixed service address instead of the API base URL the app is configured with. It also relies on an older database holder and a preferences helper tucked inside the dialog utilities, rather than the app's own database and preferences classes. The screen should talk to whatever base URL the app's settings provide and share the same database and preferences types as the rest of the app, so that switching environments just works.

Right now the activity builds its Retrofit instance with a hard-coded base address ending in "v2/", and its comment explains that the trailing slash keeps relative endpoints underneath it. It gets its database through RmaDatabaseHolder.Companion and calls an unclearly named method, d(), on it before building RmaRepository. It also wraps the "OPAP_PREFERENCES" shared preferences, opened with MODE_PRIVATE, in the PreferencesHelper that sits in DialogUtils. The presenter I am writing, BettrackerPresenter, takes an AppPreferences, so the activity has to build that type instead. It reads "RMA_NOTIFICATIONS_SUBSCRIPTION", the UUID and "LOYALTY_USER" from it.

For the address, the obvious move would be to swap one literal for another. I would rather read it from Settings via getBaseUrl() on the application, so the screen follows whatever environment the app is set to. The slash caveat still applies, because rma.asp only lands under the configured path if that value ends in "/". I am rewording the comment to say so, and I should check that the setting always keeps the slash. For the database I am moving to RmaDatabase.Companion and calling close() in place of d(), then fetching the database again for the repository. Whether getDatabase hands back a usable instance after that close still needs a look. The gson, the OkHttp client with body logging, and the coroutine call adapter stay the same.

A test should confirm that the Retrofit base URL equals the settings value and that rma.asp resolves beneath it. It should also check that the repository receives an open database, and that the presenter reads the subscription flag from the AppPreferences it is given.